The note screen's view model no longer lines up with the code around it. It reads preferences under keys that don't match the ones the app uses: the notes-tutorial flag and the premium flag. It also refers to the note repository's DAO and the database dispatcher by names that don't fit. On top of that, the screen needs a way to delete the current note without waiting for the deletion to finish. The model should build, read the right settings, and support deletion.

In `init`, `loaded` is assigned straight from `dataStore.get` under a `loaded` key. My understanding is that `get` hands back a stream rather than a plain Boolean, so I'll take its `first()` value inside the launched coroutine. The key the app stores this under is `notesTutorShowed`. Likewise, `flagLiveData` should observe `premium` instead of `flag`. The comment saying `loaded` reads false until the read completes still holds, because the assignment stays asynchronous.

`noteLiveData` goes through `noteRepository.noteDao` and `DbDispatchers.default()`. I'll switch to `nDao` and `getDispatcher()`, which is the accessor `saveNote` already uses with `withContext`. The `filter { it != null }` doesn't narrow the element type, so `composite` stays nullable when it reaches `Note.fromComposite`. Asserting non-null there is justified by the filter just before it. The first-note-only behaviour stays as it is: later emissions map to null, so `getNote()` can still fail after a later update.

For deletion, I'll add a method that launches the delete work in the view model's own scope and returns the job. That way the fragment can pop the back stack immediately and the work isn't tied to the view's lifetime. I still need to check that `DeleteNoteContinuation` accepts the view model the way I call it. The fragment-side wiring needs to use the renamed factory parameter too.

Tests should pin down three things. First, that `loaded` ends up with the stored tutorial value. Second, that `flagLiveData` tracks premium. Third, that `noteLiveData` emits the loaded note once and null afterwards.